When someone mentions me in a workspace, that workspace's row in my subscribed-workspace list doesn't show a mention mark until something else refreshes the list. The mark should appear as soon as the mention arrives, so I can see where I'm being called without reopening the screen.

SubscribedWorkspaceListFragment rebuilds its list through updateList only on certain EventBus events, such as WorkspaceItemUpdateEvent and the others it already subscribes to. When a mention arrives, or mentions are read, the app posts a SubscribedItemEventUpdate, but the fragment never subscribes to it. So the MentionCount view on the row stays stale. I could have the mention path post one of the events the fragment already listens for. That would overload an event that means something else. The better fix is a MAIN-thread subscriber for SubscribedItemEventUpdate that calls updateList only when event.success is set, which matches the existing handlers. It covers both directions: marks appearing and marks clearing once mentions are read.

For the test in WorkspacesTest, I sign in as ann in a workspace named Kiln and start the websocket. Once the row exists, I assert MentionCount is not shown. Then bob mentions ann, and I wait up to 5000 ms for MentionCount on the Kiln row to become shown. The wait has to re-read the row each time, because updateList may rebind or replace it.